The video player has three problems. A playlist left by an earlier screen is picked up again the next time a single file is opened. The "cannot play" dialog fails when there is no playlist to take the file name from. When the player scans a folder, it stops at the first file whose type it does not recognise. Opening a file should use a fresh list or a fresh scan, and the error dialog should always name the file.

Today setIndex copies SingleTon.videoFiles into videoFiles but leaves the shared field set. A later launch, for example opening one file from elsewhere, then reuses a list that belongs to another folder. It never scans the opened file's own directory. I want the list handed over once: read it, then clear SingleTon.videoFiles, so a later open with no list falls back to scanning the folder. The comment should say that the list is taken. setIndex swallows any exception and leaves TOTAL_VIDEOS at 0. In that case videoFiles.get(CURRENT) in the error dialog would itself throw. So the dialog should use the list entry only when CURRENT < TOTAL_VIDEOS, and otherwise show new File(videoPath).getName(), because the opened file is the one that failed.

In the folder scan, MediaFile.getFileType(filename).fileType is read without a null check. Any name with an unknown extension probably gets null back, and the NullPointerException ends the scan through the catch, leaving no playlist. I'll hold the MediaFileType, skip the file when it is null, and otherwise test isVideoFileType as before. A test should check that a folder with a stray non-media file still lists its videos. It should check that a second launch without a handed-over list scans the folder instead of reusing the old list. It should also check that a failed play with an empty list names the opened file.